In CustomProgressDialog, setMessage branches on the dialog style, but both branches do exactly the same thing. The redundant check makes it look as if the styles behave differently when they do not. Please simplify it so the behaviour is plainly the same for every style, and keep the doc comment accurate.

Once progressBar is set, setMessage checks whether style equals ProgressDialog.STYLE_HORIZONTAL and then calls messageView.setText(message) in both branches. The javadoc describes a difference between horizontal and spin style, but the difference lies only in which view messageView was bound to earlier, probably during layout setup. When progressBar is null, the method stores the text in messageText, and that path stays as it is. I considered keeping the branch as a hook for future per-style behaviour, but dead symmetry only confuses readers, so I am collapsing it into a single call.

The comment needs rewording so it says messageView points to the frame's view in horizontal style and to the spin layout's own view in spin style. The note that message must be a String or null for the cast below stays. Behaviour is unchanged. A test should check, for both styles, that after the progress bar exists the text appears in the expected view, and that setMessage before setup is still deferred.